The post detail screen's share actions no longer fit the share service. In `PostDetailClickHelper` the dialog is still opened by handing over the activity's support fragment manager, and the share service now takes the hosting activity instead. The post, forwarded-post and regular share paths should open the WeChat-friend share dialog again, as other share callers do.

In `PostDetailClickHelper`, the share handling builds a share request through the share service. It sets the picture, text, title, URL, the WeChat-friend channel and the Linli source, then calls `showShareDialog(mAct.getSupportFragmentManager())`. This happens in three places: the early-return branch for the post itself, the branch that uses `bean.extra` for a forwarded post, and the fallback `else` branch. Other callers are moving to pass the activity directly, such as `show(this)` in the FAQ screen, `showShareDialog(activity())` in the web fragment and `show(mActivity.get())` in `PostHelper`. That suggests the share API now expects an activity, so these calls probably no longer match it.

I'll pass `mAct` in all three calls and leave the rest of the builder chain alone, including the `ShareSource.values()[...]` lookups and the return after the first branch. I shouldn't keep a fragment-manager overload around, because the other call sites are clearly being converted too. The thing to check is that each branch still opens exactly one dialog with the right URL and source.